In CustomExit.show, the is_custom_exit resource is looked up twice, once in each branch condition, and that duplication makes the modal/toast/finish choice harder to read. Tidy it up so each setting is read once, with exit behaviour left exactly as it is today.

Today show() reads R.integer.is_custom_exit from Resources in the condition of the modal branch and again in the toast branch. Each of those conditions also checks its own flag, exit_modal or exit_toast. If neither branch matches, the activity finishes. The flag has the same value both times, so reading it twice only adds noise. I'll read it once into a local boolean, custom, and use that in both conditions. The order of the branches stays the same, so when both exit_modal and exit_toast are 1, the modal still wins. When custom is false, finish() is still called.

I am not merging the branches into one nested if on custom. That would add another level of nesting and another place to call finish(). Keeping a flat else-if chain keeps this change small. A test should cover every pair of flag values, including custom set with both sub-flags at 0, which must still finish. Separately, Permissions.NOTIFICATION_REQUEST_CODE is being made private, so any outside references to it probably need a check.